Several local variables in ProductDetailPresenter have names that mislead anyone reading the code. In bindDetail, the flag that records whether the restrict entry was added is called hasActiveBeSet, which says nothing about restricts. The share setup builds a ShareObject but calls it sharemProductModel. The recommendation callback gets a RecommendModel but names it recommendSkuModel. openSellerCart uses a member-style name, mIntent, for a local Intent. I want these renamed to match what they hold, with behaviour unchanged, so the presenter is easier to read and maintain.

In bindDetail a boolean starts false and is set to true only inside the branch where result.restricts has at least one element and a ProductDetailRestrictBean goes into items. It is then ORed with showPro and showCoup to decide whether to append a ProductDetailPromotionLineBean. The name hasActiveBeSet does not match that meaning. The flag sits right beside showPro and showCoup, so showRestrict fits it and makes the condition read as a plain sentence.

The other three names are wrong in the same way. The share method builds a ShareObject, copies fields from mShareBean into it and passes it to view.setShareObject, yet the variable is called sharemProductModel, which points to a product model that does not exist. In the recommendation subscriber, onNext receives a nullable RecommendModel named recommendSkuModel. That wrongly suggests a single SKU and clashes with bindDetail's own parameter, which is already called recommendModel. In openSellerCart, mIntent uses the member prefix on a local. The plan is to rename each one to its type in lower camel case: shareObject, recommendModel, intent. That is the most obvious name in every case, and it agrees with names the class already uses.

I could have deleted the flag and tested result.restricts directly in the promotion-line condition. That would repeat the null and size checks that wrap the restrict branch, and it would break the symmetry with showPro and showCoup. Renaming is the smaller change. For the ShareObject I could have chained the assignments through a builder or a helper, but that changes structure, and the goal here is only clearer names.

Each name has to change at every use in its scope. For the share object that is all six field assignments plus the setShareObject call. For the recommend model it is the null check, both getRecommendSkuList calls inside the condition, the addAll into recommendSkus, and the bindDetail(result, ...) call. For the intent it is setClassName and startActivity. One detail in onNext needs care: the lambda or anonymous-class parameter recommendModel must not shadow something it still needs. Inside onNext the only other identifiers are result, recommendSkus and hasRecommendItems, and none of them collide. bindDetail's parameter lives in a separate method, so there is no conflict there either. showRestrict is local to bindDetail, and I still need to confirm that no field with that name exists in the class, because a clash would quietly change which variable gets read.

All of this is local. Nothing outside the presenter can see the names, so no other file needs to change. Nothing goes through reflection or serialization either, since the ShareObject's field names stay the same. The branches in onNext keep their current behaviour. A null model, a null list or an empty list still sets hasRecommendItems to false and calls bindDetail with null. A non-empty list still sets it to true, appends to recommendSkus and binds with the model.

No new test is strictly needed, because behaviour does not change. It would still be worth keeping a check on the two visible outcomes. First, the promotion line is appended only when at least one of the restrict, promotion or coupon entries was added, so a product with restricts but no promotions or coupons still gets the line. Second, onNext with an empty recommend list binds with null and leaves hasRecommendItems false. A successful compile and the existing tests passing are the real confirmation.